The tween timers in Metrics still read their state flags and their clock from GameState and GameClock. The rest of the code now keeps the shared state flags in Display2.flags and the game clock in EventScheduler.gameClock. The Commands animations are moving to those same places. Metrics needs to follow, so that tweens and animations mark progress in one flag table and measure time against one clock. Their start, finish and pause/resume behaviour must stay exactly as it is today. Otherwise the two systems can drift apart, and screens waiting on a tween's "done" flag may never see it.

Metrics keeps up to 25 tween slots. Each slot has a start time, a duration, an end value and an index into a shared state-flag array. Starting a slot sets its flag to 1. When update finds the slot finished, it sets the flag to 2. Both the set routine and initialisation reset the flag to 0. Because every slot's state index is still zero during initialisation, that first loop only ever clears entry 0. The clock reads in update, start and value take the time modulo 2147483647 so it fits in an int. value() adds 0x7FFFFFFF to a start time that is ahead of the current clock, which compensates for the wrap.

The problem is that Metrics reads GameState.states and GameClock.time. The flags other code polls now live in Display2.flags, and the clock is EventScheduler.gameClock. Commands is switching its slot flags and its pause and resume timing to those same fields. If Metrics kept the old references, a tween could complete without anyone watching Display2.flags noticing. Its start times would also be stamped on a clock that might not advance alongside the one Commands uses. That breaks any screen that waits on both kinds of slot.

I am pointing every read and write directly at the new owners rather than keeping a forwarding alias in GameState or GameClock. An alias would let two names for one concept linger, and every caller would need to know which one is authoritative. The edit is mechanical. The flag writes in init, set, start and update move to Display2.flags. The clock reads in update, start, value, pause and resume move to EventScheduler.gameClock. The comment in init that explains the entry-0 reset should name the new array.

The edge cases are the ones the timing code already handles, and they must keep working unchanged. The modulo-and-wrap logic in value() and update() has to behave identically against the new clock. pause stores the raw clock value in pauseTimes. resume replaces it with the elapsed pause length, then moves the start times forward by that amount. That only works if both calls read the same source, so pause and resume have to change together. The rule in init that clears only flag entry 0 should also be kept as it is.

Beyond this class, GameCanvas, Commands and GameData are moving to the new names as well. GameData is also switching its setup calls. Afterwards I need to search the project for any remaining GameState.states or GameClock.time references. Any left behind would split the state again. Whether the old GameState and GameClock fields can be deleted still needs a look.

A test should check the following. Starting a slot sets its Display2.flags entry to 1, and set() puts it back to 0. Letting a slot run past its duration and calling update twice leaves the entry at 2. A pause followed by a resume shifts startTimes by exactly the paused span of EventScheduler.gameClock. value() still produces the correct interpolation when the clock wraps past the int range.